Several test classes each carry their own copy of the same small helpers: tapping the row of a list that shows some text, handing a finished screen's result back to the screen that started it, reading the latest toast, and reading a text field. The copies have drifted apart. Some look only at rows already laid out, some do not wait for the row to appear, and one silently does nothing when no row matches. The transport tests should use a single shared set of these helpers. Then every test taps rows, returns results and reads toasts the same way, and a fix made in one place reaches all of them.

The transport test class has its own static clickRow(ListView, String). It walks the list's laid-out children, finds the first child whose texts contain the string, computes the position from getFirstVisiblePosition, performs the item click and idles. If nothing matches it throws. Next to it sit returnResult(Activity caller, Activity finished), which pulls the next started-for-result intent from the caller's shadow and feeds the finished screen's result code and intent back, and a private toast() that wraps ShadowToast. The goods and enquiry tests have their own versions of the same things. The enquiry clickRow climbs from a found view to its AdapterView. The goods one waits for the text but falls through quietly if no row matches. The goods picker calls receiveResult inline.

The shared helper class already holds taps, toasts and backend reads, so I am moving these there. For clickRow I am taking the root-based form. It waits until AppDriver.find locates the text under any root view, climbs parents until the parent is an AdapterView, and uses getPositionForView. A ListView is a View, so the transport calls keep working unchanged. They also gain the wait, which the old transport version lacked. I keep returnResult's logic as it is: take the caller's next started-for-result intent, pass back the finished screen's code and intent, then idle. Taking the intent from the caller's queue keeps a test from accidentally pairing a result with the wrong request.

In this file I replace the three local helpers with static imports of clickRow, returnResult and toast from the shared class. I drop the android.app.Activity and shadowOf imports that only the removed helpers needed. The phone-number assertion on CreateGarageActivity can use the shared text(Activity, int) instead of casting to EditText. I still need to check whether anything in this class uses Intent, ShadowToast or ListView only through the removed code, so stale imports do not linger. The goods and enquiry tests switch to the same imports. The enquiry test's own back(offer, pick) becomes returnResult.

One edge case deserves care. The new clickRow waits rather than failing at once. A missing row now surfaces as a waitFor timeout instead of the old "no row shows" message, so that message is lost. The climb also assumes the found text sits under some AdapterView. The existing transport tests (list deletion after returning from details, the garage registration prefill) should pass unchanged, and they are what pins the shared behaviour down.